The code in BaiduUtil is hard to read because of leftover naming habits. Local variables in the terminal-ID code use member-style names (mMobId, mTerId) that don't say what they hold. One catch block calls its exception "ignored" even though it logs it. The updateApp method keeps a redundant copy of its context parameter. I'd like these cleaned up so the names say what the values are. This is purely a readability change. Behaviour, including the hashed terminal-ID input and the update dialog, must stay exactly the same.

In the terminal-ID block, getSerialNumber() and getIMEI(activity) feed locals named mMobId and mTerId. The m prefix normally marks a field, so readers assume class state where there is none. mMobId is really the IMEI, and mTerId is the serialno, IMEI and MAC address joined with underscores before BaiduMD5Util.getMD5 hashes them. I'll rename them to imei and terminalId. The concatenation order and separators stay exactly as they are, because the MD5 result has to be unchanged. The nearby comment about the input possibly being "null_null_null" still holds.

In the serial-number lookup, the catch variable is named ignored, but it goes to BaiduLogUtils.e. That name tells readers the exception is swallowed, which is misleading, so I'll call it e. In updateApp, the context parameter is already final and is copied into a final local myContext that adds nothing. The anonymous OnClickListener can capture context directly. I'll drop myContext and use context both for the AlertDialog.Builder and for startActivity. The Looper comment and the ActivityNotFoundException handling stay as they are.

Every change here is a local rename or an inlined alias, so nothing outside these methods should need editing. It's still worth a quick search to confirm nothing else refers to these names. A useful test pins down that the terminal ID for fixed serial, IMEI and MAC inputs equals the MD5 of serial_imei_mac in that order, so any future edit to the joining breaks loudly. For updateApp, the build compiling is enough to show the listener captures the final context correctly.